When I leave the contribution list and come back, the first page reloads and gets appended to what is already shown, so entries appear twice. Returning to the fragment should replace the list with fresh first-page results, the same way a manual refresh does.

Every onStart calls loadFirstPage, which just calls loadPage(1). By then page has usually moved past 1. The result handler only replaces the list when page is 1 or when pendingRefresh is set, and refresh() sets pendingRefresh while this path does not. So the page-1 result coming back from onStart is treated like a next page and appended, which duplicates the items.

The fix is to set pendingRefresh = true inside loadFirstPage before it calls loadPage(1). Setting it there rather than at the onStart call site means any caller that asks for the first page gets replace-not-append behaviour. The flag is already cleared once its result is applied, so later loads still append as before. I also need to update the onStart comment and the field's doc comment. A test should go back to the fragment after scrolling past page 1 and check that the list holds exactly one copy of the first page. It should also check that a later next-page load still appends.